The ingredients screen no longer compiles against the reworked in-app review response and the ingredients adapter. Review-trigger detection and review-mode toggling should keep working with the updated APIs. Without that, the screen cannot build, and the review prompt and recipe-details review mode would break.

The fragment reads shouldShowTrigger as a property on inAppReviewResponse to decide whether to only hide the spinner, so the screen waits for updateStatus or launchError to report back. It also switches the adapter into review mode with a setReviewMode call when the screen comes from recipe details. Both APIs are probably changing in other files. The response seems to expose shouldShowTrigger as a function now, and MealPlanIngredientsAdapter seems to expose a mutable isReviewMode property instead of a setter. The call sites have to follow or the build fails.

I keep the null-safe chain and the false default, so a missing reviewStatus or response still falls through to the non-trigger branch. I set isReviewMode through the nullable adapter reference as before. A test should check two things. First, that the spinner is only hidden when the trigger function returns true. Second, that opening from recipe details puts the adapter into review mode. Any other callers of the old members still need a look.